The binding classes' inflate and inflateWithComponent methods mark the nullable root and bindingComponent parameters with an unclear annotation, @e.a_2. Tools and Kotlin callers can't tell these parameters accept null. They should clearly declare the standard nullable contract, consistently across every binding class.

Right now GaldeVanInformationFragmentBinding's inflate(inflater, root, attachToRoot) forwards to inflateWithComponent with DataBindingUtil.getDefaultComponent(). That in turn calls ViewDataBinding.inflateInternal with R.layout.fragment_online_check_in_information. The root and bindingComponent parameters carry @e.a_2, and what that annotation means is unclear. The javadoc already says a null root is allowed, so the intent is clearly "nullable". Replacing it with the fully qualified androidx.annotation.Nullable states that directly for lint and Kotlin interop. I'm not adding an import, so the import list stays untouched and nothing else in the file can conflict.

Behavior does not change. The delegation chain, the layout id and the generic inflateInternal call stay the same. The same swap is needed in the other binding classes, such as SmartKeyFragmentBinding, AssignFragmentBinding, RouteSelectBinding and FacilityViewBinding. Afterwards I should search the project for any remaining @e.a_2 and check whether anything else still refers to it. A quick check is that the module compiles and that calling inflate with a null root still returns a detached binding.